The program list click handler in the live video detail screen names its parameters arg0 through arg3. The code then shifts the clicked index, logs it, and uses it to fetch and select a program, so a reader has to work out what each argN holds. The handler should use meaningful parameter names, with behaviour left exactly as it is. This is part of a wider cleanup of generic parameter and field names.

The onItemClick listener on mListView gets its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used, and it is used a lot. It is decremented by 2 because clicked positions run two above the adapter index. It is logged under the "cz" tag, checked for being at least 0, and then passed to getItem and to setSelectedItem on both the ProgramTwoAdapter and ProgramAdapter branches. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. I keep reassigning position in place rather than adding a separate adapter-index variable, so the change stays a pure rename.

Every use of arg2 must be updated together. That means the subtraction, the comparison, the getItem call, both setSelectedItem calls and the log line, whose text becomes "position = ". No other names in the listener body refer to the old parameters, so nothing there changes meaning. Behaviour stays the same: the shift of 2, the >= 0 guard, the isStartAd check and the "0" display check all remain as they are. A test only needs to pin down that clicking a row selects and plays the program two places below the clicked position, and that clicks at positions 0 and 1 are still ignored.